A sticker pack whose image list is empty still shows every preview slot in its row, because an empty list is treated like a full one and nothing gets hidden. An empty pack should show no preview slots. A recycled row should still show its slots correctly for the next pack.

In `StickerAdapter`'s bind, the row first makes slots two through five visible again. It then hides the slots past the image count in a chain of size checks. Size zero matches none of those checks, so all five slots stay visible, as the comment says ("Sizes 0 and five or more hide nothing"). `stickerImage1` is never touched at all, because until now nothing ever hid it. I'll add an `isEmpty()` branch at the end of the chain that hides all five slots. I could hide only slots two to five and leave the first one showing, but that would still show an empty preview for a pack with no images.

Since slot one can now be hidden, the reset at the top must also make `stickerImage1` visible. Otherwise a recycled row that last held an empty pack would lose its first slot. The comment needs updating to match. In `ServerPackJobsTest` I'll add a zero-image pack after the size-1 pack and bind it on the same holder. The test should check that slot one and the other slots are all `INVISIBLE` there.